The server settings object rewrites the addresses it hands out. It strips trailing slashes and surrounding whitespace from the web server URL, the EDC2 URL, stored preferences and the built-in default. It also ignores a configured server string unless it parses as a URL. Code that builds requests from these values therefore gets something different from what was configured, and that breaks requests. Every address should come back exactly as it was given or stored, and any non-empty server string should be used as-is.

Today `getServerUrl` and `getEdc2ServerUrl` pass every value through a private `trim` helper. The helper removes surrounding whitespace and all trailing slashes, and the `preference` lookup applies the same helper to stored values. On top of that, `getServerUrl` only uses `name` when `HttpUrl.parse(name)` succeeds. A plain name such as "edc2" is skipped, and the lookup falls through to the "base_url" preference and then the `server_url` resource. As a result, a configured value with surrounding whitespace or a trailing slash does not come back as configured. Request-building code probably expects the configured form, possibly a base URL that ends in a slash, and I still need to look at the callers to confirm.

The fix is to stop normalising altogether. I will drop `trim` and the okhttp3 import. The web server URL, the EDC2 URL, preferences and the resource string will be returned untouched, and `name` will be used whenever it is non-empty. I could add a trailing slash instead of removing one, but that is still rewriting the value, and the callers already know what form they need. The class comment should lose the claim about trailing slashes, and the `getServerUrl` doc should say the given string is used "when not empty".

Edge cases change. A name with stray whitespace is now returned with its whitespace, and a bare non-URL name is now returned as the server URL instead of falling back to the preference. Any caller that relied on the stripped form has to be checked. Tests should pin down several things: `getServerUrl` returns a URL with its trailing slash intact, and it returns a non-URL name unchanged. An empty name still falls back to the preference and then to the resource, and preference values come back unaltered. `getEdc2ServerUrl` still defers to `getServerUrl` when it has no value of its own.